The groups screen still listens to the view model's old `groupsFlow`, but the view models are moving to one shared `eventChannel` for UI state. The group list should update from that stream, the same way the account, daily-limit and beneficiary screens will, so all these screens emit and collect state consistently.

Right now GroupsActivity collects `viewModel.groupsFlow` with a `GroupsCollector` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. The same migration puts emission on `eventChannel` in other view models and coroutines, so this screen probably needs to follow or it will stop seeing list updates. I still need to check that GroupListViewModel emits onto `eventChannel`. I'll collect `viewModel.eventChannel` with a `GroupsListCollector`. That collector probably has to unwrap `UiState` rather than take a raw list, and I need to confirm that. The lifecycle scope stays CREATED, so the restart-on-recreate behaviour described in the comment doesn't change.

The toolbar action currently gets a `GroupActivityActions(this, 2)` object. I'll pass a lambda that invokes `GroupActivityCallback(this, 2)` instead, because the toolbar's `setTitleResAndAction` probably expects a function now. The empty companion gets `DEFAULT_INDEX = 0`, which matches GroupJoinRequestActivity. A test should check that a success emitted on `eventChannel` fills the adapter, and that tapping the toolbar action still runs the callback with argument 2.